In the map search screen, two things go wrong in the POI search results handler. First, when a later page of results comes back empty or "not found", the whole accumulated list is wiped, so the user loses results already loaded. Second, the loading dialog can stay on screen: after an ambiguous-keyword reply, after an empty but successful reply, and after other error codes. Loaded pages should be kept, and the wait dialog should always close once a search answer arrives.

Right now `onGetPoiResult` treats a null result or `RESULT_NOT_FOUND` as a reason to call `mAddressDatas.clear()` whatever page we are on. Its comment even says that every accumulated page is cleared. That is right only for the first page. When paging further, a "not found" reply just means there is nothing more, and the items already shown should stay. So I clear only when `pageIndex == 0`, then rebind the adapter as before and update the comment to match. There are other exits that skip `waitDlgDismiss()`. A `NO_ERROR` reply whose `getAllPoi()` is null or empty returns early. The `AMBIGUOUS_KEYWORD` branch shows its toast, and its comment says outright that the dialog stays open. Any other error code falls through the if/else chain and does nothing. Each of these leaves the spinner hanging, so I dismiss the dialog on every one of them.

I'd rather dismiss per branch than pull it into one call at the end of the method. The not-found branch and the early return for an empty `NO_ERROR` both leave the method before any shared tail would run. Whether the populated `NO_ERROR` path already dismisses on every route through it still needs a look. A test should check three things. A not-found reply on page 0 empties the list. On a later page the same reply keeps the items. The dialog is dismissed for the ambiguous-keyword reply, for an empty `NO_ERROR` reply, and for an unknown error.